Modal and screen callbacks across the credit and payments code are named inconsistently, with onDismissClick, onDismissRequest, closeClicked and onCtaClick all meaning the same things. Callers should use one shared naming for dismiss and primary-action callbacks, so the components stay predictable and easier to maintain.

In SuspiciousTransactionViewModel, the modals I build pass their dismiss lambda as onDismissClick in three places. Two of them sit inside the modal builders around recognizeTransaction and around the card-replacement flow. The third is CreditHomeDefaultModal.InsufficientAmountModal, whose main button is wired through onCtaClick. The modal parameters are being renamed project-wide to onDismiss, and the insufficient-amount modal's main button to onPrimaryButtonClicked. That makes these call sites stop compiling unless they follow. The callback bodies stay exactly as they are: dismissModal alone, or dismissModal followed by recognizeTransaction(recognized = false) or navigateToCardReplacement.

I'm only changing the named arguments, not adding adapters or keeping the old names as aliases. Aliases would keep the mixed naming alive, and that mix is the reason for the rename. The same rename reaches CuentaMasPaymentActivity, AutoPayActivity, the installments view model and the other modal users, so every caller has to move together. A test should check that each dismiss and primary action still closes the modal and still fires its follow-up action.